The diagnostics dialog has no way to trace the new secure-socket connection handling. The tool now works out from the name server reply whether the server wants encrypted connections, and then opens the operator and server connections either over SSL or over plain sockets. When a connection misbehaves, a user has nothing in the diagnostics dialog that shows which path was taken or what the SSL layer did. The dialog needs a "Secure Sockets" checkbox, set up like the other diagnostic options, so users can turn that tracing on or off when they look into connection problems.

The dialog lists its options as int constants running up to GRID_TRACE = 34. LAST_OPTION holds the count, 35, and it sizes the parallel optionFlgs and optionCBs arrays. The label array has one string per index, in order. The connection code in ServUtil is starting to call DiagDialog.getOption with an SSL option to log the SSL flags and whether it will use SSL or plain sockets, so the dialog must define that option. I add SSL_TRACE = 35 and raise LAST_OPTION to 36. That keeps the new index inside both arrays. I also append "Secure Sockets" as the last label so the label list matches the indices. If the label were missing, whatever builds the checkboxes from that list would probably go out of bounds or give the box the wrong name, so I still need to check how the labels are read.

For layout, the first column ends with PLUGIN_OPS. It gets weighty 1.0 and gridheight REMAINDER, and the comment says that cell must come last in the column. I don't start a new column or squeeze the box in somewhere else. I move PLUGIN_OPS up to a normal cell using the same constraints as GUI_ACTIONS, and I give the REMAINDER and weighty settings to SSL_TRACE, so it becomes the new last cell. That keeps the grid bag from stretching a middle row. The other columns are left as they are.

Defaults stay the same: optionDeflts still lists only INTERN_ERRS and START_UP, so SSL tracing starts off. A test should open the dialog, find a "Secure Sockets" checkbox at the bottom of the first column with PLUGIN_OPS just above it, check that getOption(SSL_TRACE) follows the checkbox state, and check that no array index goes out of bounds at 35.